The badge-details dialog callback on the statistics screen still declares its result with an unclear type, o_2. The neighbouring callbacks, such as the medal dialog and the mission observers, already use kotlin.Unit. It should declare kotlin.Unit too, so callers expecting a Kotlin-style two-argument callback returning Unit can use it directly.

Today BadgeInfoDialogLambda extends l_2 and implements p_2<BadgeData, Integer, o_2>. Its m0 unboxes the Integer with intValue(), so a null index throws before invoke runs. It then calls invoke, which fills the badge_info_dialog views, and returns o_2.a. Nearby files are moving to kotlin.Unit and the kotlin.jvm function types, and MedalInfoDialog already implements Function2<Medal, Integer, Unit>. This class is the odd one out, and its result type will not line up with code that expects Unit. I only change the third type argument of p_2 and the return type of m0 to kotlin.Unit. I leave the l_2 base and the p_2 interface alone, although whether they should also become Lambda and Function2 still needs a look.

The body still returns o_2.a. I need to confirm that value really is a kotlin.Unit instance. If it is not, it has to become Unit.INSTANCE, or this will not compile. Callers that stored the result as o_2 probably need updating too. A test should call m0 with a badge and an index and check that it returns the Unit singleton. It should also check that a null index throws before the dialog is built.